The release-page screen is hard to read and maintain because its names don't say what things are. The Dagger component builder's setter for the page's view is named as if it took a module. Several comments refer to methods by short names that match nothing in the code, so a reader can't follow the image-size routing, the album path reads or the category preference writes. The upload loops call PicItem values "parts", right next to real MultipartBody.Part lists. Names and comments should match what the code actually does, and behaviour must stay exactly the same.

ReleasePageActivity builds its injector through ReleasePageComponentImpl.builder(). It passes the app component and then the activity itself through a setter called releasePageModule. In the component interface, that setter takes a ReleaseContract.ReleaseContractView, and its Javadoc says it is the view the presenter receives. The name suggests a module is being supplied when the argument is the view. Anyone wiring a new page from this one would likely copy the wrong idea.

The comments have the same problem in a different form. The album-picking block explains how each file is routed by size against 1048576, 4194304, 10485760 and 26214400. The sampling factors are 2, 4 and 8, and the quality values are 50 and 70. But it names the size accessor c() and the compression call decodeSampledBitmap. The detail-picture comment contrasts AlbumFile.a() with h(). The category comment says the label and id go to h.a, while the next two lines plainly call SPStaticUtils.put with GOODSCATEGORY and CATEGORYID. None of these short names help a reader find anything. My fix is to name the real calls in the comments: getSize(), the compressor the block actually invokes, getPath() versus getThumbPath(), and SPStaticUtils.put. Before I write them in, I still need to check each one against the code in that block. The thresholds and factors in the comment stay word for word, because they describe behaviour I am not touching.

In uploadGoods-style code near the end, the loops over mainPics and detailPics name their PicItem variable mainPart and detailPart. The method also declares mainParts and detailParts as ArrayList<MultipartBody.Part>, so a "part" and a picture read almost the same. Renaming the loop variables to mainPic and detailPic makes it clear which is the source item and which is the built multipart. The loop bodies stay the same: the null check, the empty-path check that skips the "+" tile, the isUploaded skip, the debug log and the File and RequestBody construction.

For the builder, I considered keeping releasePageModule and only adding a comment. A comment doesn't fix the call site, though, and the call site is where the confusion lands. So I am renaming the interface method to view and updating the activity's call. The interface still carries the "Null is rejected" contract, and the argument type is unchanged. ReleasePageComponentImpl is produced at build time, as the Chinese comment reminds the reader to compile first. It has to be regenerated, and any other caller of releasePageModule has to be found and updated, or the build will fail. This fits with the parallel renames going on elsewhere, such as View2 becoming View in the contracts and presenters, selectedTab becoming tabHolder, and the JPush callback parameters getting real names. I should make sure this page's contract types don't also need adjusting.

There are a few edge cases. The rename must not shadow anything: mainPic and detailPic mustn't clash with fields or other locals in that method, so I'll check. The comment text is inside deeply nested lambdas, so I'll keep the indentation and wording tight to avoid accidental edits to the code around it. The SharedPreferences keys are runtime contracts read by initData and releaseNewGoods, so they must not change.

There is no behaviour to assert beyond "unchanged". The main check is that the project compiles with the regenerated component and that inject still supplies the presenter with this activity as its view. A quick manual run should open the release page, pick main and detail images of different sizes, and upload them. It should also confirm that already-uploaded pictures and the "+" tile are still skipped, and that the chosen category is still prefilled from the stored keys on the next visit.